The level tests depend on two different helpers for opening a level and driving it. The puzzle-level tests use one of them, with its own start, tap, pass-time and close calls. The image-answer tests set up and tear down the activity by hand. Because of this split, each test family does its own process reset and teardown, and the same work is repeated in several places. I want every level test to use the one shared app starter. That gives the tests one consistent way to open a level, interact with it and shut it down. The tests should check the same behaviour they check now.

Right now InfinityLoopLevelTest uses PuzzleLevels for everything. It opens level 23 with startAt and gets the typed fragment through PuzzleLevels.level. It taps tiles, waits 500 ms with pass, and calls PuzzleLevels.close in the @After method. The jigsaw, slide-unlock and square-puzzle tests use the same helper, while the image-answer tests work with AppStarter directly. Keeping two parallel helpers means two places that have to reset process-wide state correctly, and that is the real cost here. I'm folding everything into AppStarter, which already exists in the main package, and giving it startAt, tap, pass and close.

I'm dropping PuzzleLevels.level and reading main.currentFragment at each call site, with a cast to InfinityLoopFragment. I could have kept a generic typed accessor on AppStarter. But the cast is explicit and short, and currentFragment is already what the image tests read, so one fewer helper seems better. If the cast is ever wrong, the test fails immediately with a ClassCastException, which is an acceptable way to fail. The unused assertTrue import also goes.

The other puzzle tests (jigsaw, slide-unlock, square-puzzle) get the same switch. SlideUnlockLevelTest can then read the view through currentFragment without casting at all. After that, PuzzleLevels probably has no callers left, but I still need to check that before deleting it. The test assertions themselves stay the same. A wrong rotation must not unlock anything, with the level staying at 23. Once every tile shows correct and 500 ms have passed, the level becomes 24. The last tile must end up disabled and must ignore further taps, and the fragment must stop being selectable. If these still pass, AppStarter.startAt and close set up and tear down the level the way the old helper did.